The settings screen does not build its menu from the current state. When the debug state changes, the view model only hands it to the state object, so the grouped menu never appears: My items, My experience, Help, The app, and the debug entries. Tapping most rows also does nothing. Only Preferences, Sound check, Rate app, auto backup and the gold tap react. The menu should show the right sections, with the newsletter and sound-recordings entries appearing only when they apply. The new rate row should open the rating flow, the hidden tap area should count taps, and every other row should open its screen.

Today `SettingsViewModel` collects `debugStateRepo.state` and calls `state.onDebugStateChanged(debugState)`. Nothing assembles the sections. The mailing checker and the premium-eligibility check are injected but never read, because they are private and unused. In the click handler, `RATE_APP` launches the rater, `BUY_GOLD` bumps `debugTaps` atomically, and the `else` branch swallows everything else, so rows like FAQ or How to use are dead.

I am moving the menu-building step into the built `SettingsCoroutine` as `buildSettings`. I'm not recreating the section logic inside the view model. The step takes the view model plus an `isDebug` flag, which I derive as `debugState > 0`. It reads `mailingPromptChecker` and `soundRecordingsEnabled` from the view model, so those constructor parameters become public vals. The first one is renamed from `shouldShowNewsletter` to `mailingPromptChecker`. The DI wiring and any named-argument callers still need a look for that rename. `buildSettings` is suspending and may ask whether sign-up is needed. Keeping it inside `collectLatest` means a newer debug state cancels an unfinished build rather than letting a stale one overwrite it.

In the click handler, `RATE_THE_APP` shares the rater branch with `RATE_APP`. `DEBUG_SPACE` shares the tap-counter branch with `BUY_GOLD`. The `else` branch now sends the option itself on `events`, so `SettingsFragment` can open the matching screen. I still need to confirm that the fragment handles each option and that `events` accepts it. A test should pin down four things: the list holds the expected sections, the newsletter section is absent when the checker says no, tapping the debug space increments the counter, and a plain row such as Preferences opens its screen.